On the answer sheet, multiple-choice questions with several correct options are judged wrongly. Only the last correct option's selection decides the result, so partial answers or answers with extra wrong picks can count as correct. A question should count as correct only when the selection exactly matches the answer key.

Right now, inside the loop over `topicListBean.getOptionList()`, `select_true` is overwritten with `isSelected()` each time an option's answer equals "1". The result is just the selected state of the last correct option. It ignores whether earlier correct options were picked and whether any wrong option was picked. That is fine for single-answer questions but wrong for multi-answer ones. The fix is to start `select_true` at true and set it to false whenever an option's "answer is 1" status differs from its selected state. I prefer this exact-match test to counting correct picks, because it catches both missed correct options and extra wrong ones in one comparison.

One edge case: an empty option list would now yield true. That is probably harmless but worth checking. The comment after the check notes that something is written inside the loop on every option, so that placement still needs a look. Tests should cover a multi-answer question in three ways: all correct options and nothing else (right), a missing correct option (wrong), and an extra wrong option (wrong). A single-answer question should behave as before.